The domestic flight search screen lets the user switch between one-way and round-trip. Today, choosing a departure date while in round-trip mode appears to overwrite the one-way date too. When the search screen is opened again, the one-way departure shows the round-trip pick instead of its own date, which by default is tomorrow. The two modes should keep separate dates. Picking a round-trip departure must not change what the one-way field shows next time, so users don't book a one-way flight on a day they never chose for it. This needs a regression test.

The flight search screen, SearchFlight2Activity, has a one-way view and a round-trip view, toggled by flight_search_both_rl. Tapping flight_search_start_layout opens a DateWidgetDlg calendar. The one-way default date comes from FlightCache.getStartC(), which the test treats as tomorrow. The suspected problem is that a departure picked on the round-trip side is written to the same cached start date the one-way side reads. A fresh instance of the screen then shows that date in flight_search_start_time. I can't confirm here exactly where the shared write happens, so the production side still needs a look. What I can do here is pin the expected behaviour in the booking tests.

The test signs in, opens the search, switches to round trip and opens the start-date dialog. It then drives the calendar directly by calling onTouch on the latest dialog with a Cell for a different day. Driving the dialog this way avoids depending on pixel coordinates in Robolectric. The Cell only carries a day-of-month, so the chosen day must sit in the same month the calendar shows. I take tomorrow plus one day, and if that crosses into the next month, I use tomorrow minus one day instead. That may land on today, which is fine, because it is still a different date from tomorrow.

After the pick, I build a new SearchFlight2Activity with the TITLE extra set to TITLE_NATIONAL. This mimics coming back to the search from the home entry, since the bug only shows on the next visit and not in the same instance. The assertion compares the one-way start text with tomorrow formatted as "M月dd日" in the default locale. I use DateFormatUtils from commons-lang3 for that. The format has to match what the screen displays; if the screen formats differently, the assertion needs adjusting. I clone the cached calendar before anything is picked, so that a mutation of the shared Calendar object can't silently change the expected value.

The imports needed are Rect, Cell, DateWidgetDlg, Locale and DateFormatUtils. Nothing else in the test class needs to change.